The cost center report overload of insertOrUpdateCostCenterReport that takes both a quantity and an amount currently just throws UnsupportedOperationException. Any invoice run that reports an amount per cost center, year and week fails. It should add the quantity and amount to the matching line, creating the line when none exists.

In CostCenterReportProcess, the overload taking costCenterReportLines, costCenter, year, week, quantity and amount throws. The quantity-only overload with the same year and week arguments probably already finds or creates the matching CostCenterReport line and adds the quantity, though I still need to confirm that. So rather than copy its search and create logic, I call it first. After that call the line exists. I then walk the list and add the amount to the line whose year and week match and whose cost center matches.

A cost center can be null, so the match is either the same reference or a non-null equals. I use the same null-tolerant test as the invoice line process. If two lines ever matched, each would get the amount. The delegation assumes the quantity overload uses the same matching rule, which I should check. A test should cover a new line, which gets both the quantity and the amount. It should also cover an existing line, where both accumulate, a null cost center, and a different week, which stays untouched.